The map fragment base class does not build. It imports `androidx.core.view.m0_2` and `res.R`, and neither resolves in the project. It calls `m0_2.o0(view)`, which has an unclear name. It should compile against the real AndroidX API and the app's own `R`. Insets should still be requested once the view is created.

Today `MapBaseFragment.onViewCreated` calls `m0_2.o0(view)` after the superclass call. From its position, that call is almost certainly asking the framework to dispatch window insets again to the freshly created view. Other map views depend on those insets, for example through `CardEvent`. The import points at a class that `androidx.core` does not publish, so compilation fails. `res.R` fails the same way, because the app's resources live under `eu.syrelio.R`, as the `eu.syrelio` package names elsewhere suggest.

The direct fix is to use `ViewCompat.requestApplyInsets(view)`, which is the documented compat entry point for that job. I won't call `view.requestApplyInsets()` directly, because the rest of the codebase is moving to `ViewCompat` too. `NestedViewPager` moves to `setNestedScrollingEnabled` and `PinState` moves to `offsetTopAndBottom`. Sibling fragments and any other files still using these odd aliases need a look. A good check is that the project compiles and that map cards still get inset padding after rotation.